Several tests across the guest and player test classes check the same thing. A screen that is left while its data is still loading must not be laid out once the data arrives. Each test writes out the whole sequence by hand: start the load, open the screen while the test server holds its answers, let it sit a moment, tear it down, wait for the load to end, then settle. The copies will drift apart. The check should be stated once in the shared test base so that each test reads as a single step plus its assertion.

At present each test repeats the same steps. It builds an ActivityController for the screen inside a synchronized block on server, so the server cannot answer yet. It sets the property or starts the load, calls setup(), calls settle() to mimic the player looking at the spinner, then calls pause().stop().destroy(). After the block it waits on a loading flag such as isLoadingData, isLoadingSlotSearch, isLoadingMessages or isLoadingPreferences, settles again, and asserts on left.get(). Only four things differ between tests: the action that starts the load, the intent, the activity class, and the "loaded" condition. The common part belongs in AppTestBase next to start().

I will add a generic static helper that takes a Runnable for the load, the Intent, the Class<T>, and a BooleanSupplier for "loaded", and returns the activity. The load must run inside the synchronized block, before the screen is built. The property switch to "SC" and loadMessages(true) both depend on being started while the server is held. Tests that have no load of their own pass an empty lambda. I pass the Intent explicitly instead of letting the helper make a default one, because ContentTabs needs its "type" extra. The helper returns the activity and not the controller, since callers only use get(). AppTestBase needs the ActivityController import, and the tests should probably drop theirs if nothing else uses them.

Nothing about what the tests do should change. They must still prove the same things: ContentTabs ends with one tab spec, the SlotSearch denomination spinner has no adapter, the PlayerMessages WebView never loaded data, and the PlayerPreferences list has no adapter.